The About screen's purchase test covers only the cancelled purchase and the acknowledged purchase that removes the ads. It does not check what the user is told when they already own the item or when the purchase fails. Those replies should be covered too, so a regression in that feedback gets caught.

Today the test opens `AboutUsPop`, taps `purchaseApp`, and asserts the "You've cancelled the purchase." toast. It then feeds an OK result with an "ad_remove" purchase and checks that the ads go away. Nothing else in the project needs to change, so the activity probably already answers the other result codes. The work is to pin those answers down in this test rather than trust them untested.

I'll call `onPurchasesUpdated` directly with a null purchase list, where the existing OK call passes a list. I'll use `ITEM_ALREADY_OWNED` and expect "You've already purchased this.", then a generic failure code (6) and expect "Something went wrong. Try again." Each assertion reads the latest toast, so the order matters: both go after the cancel check and before the OK path. The null list is an edge case the handler must tolerate. The test name changes to reflect that it now covers every answer.